MusicLibListCell pulls its event type, view helpers and event-bus registration from one-segment packages (n9, oa, ra) that no longer fit the project's package layout. It should use the helpers' real homes under the com.welvevia packages, matching the other screens that use the same helpers, without changing how the cell behaves.

Today the cell gets PlayListChangedEvent from n9 and hide, show, initLinearLayout and layoutView from oa. It gets registerEventBus and unregisterEventBus from ra. The other screens that share these helpers are moving to com.welvevia.activity for PlayListChangedEvent, com.welvevia.activity.helpers for view helpers and com.welvevia.base for event-bus registration. The cell has to move with them so every caller resolves the same declarations. I keep the names the cell already calls. Its body should need no edits, and an import alias is unnecessary here since the names match. The other screens alias some helpers, and I could copy that pattern, but it is not needed in this file.

One edge case needs care. com.welvevia.base declares both a free registerEventBus(subscriber) and an Activity extension. The cell is a FrameLayout, not an Activity, so it should resolve to the free function, but I still need to check its call site. I also need to confirm that layoutView exists in the helpers package. A test should check that the cell still compiles, registers on attach and unregisters on detach, and that it still reacts to PlayListChangedEvent on the expected thread.